The wechat-read helper opens database cursors when it records or checks whether a user has read something, but it never closes them. Over time this leaks cursors and may exhaust database resources. Every cursor should be released once the query result is used.

The write path in TBWechatReadUtil queries for the user first, then either inserts or runs the update on is_read. The cursor from that query is never closed. isWechatRead also queries, returns false early when getCount() is 0, and otherwise reads is_read through moveToFirst. It leaks the cursor on both of those paths. Repeated calls probably build up open cursors, which Android warns about and which can eventually fail.

I close the cursor at the end of the write method, after the insert/update branch. In isWechatRead I close it before the early return and again before the final return. A try/finally would be more robust against exceptions from getInt. Explicit closes at each exit keep the change small and cover every normal return. The read semantics stay the same: an unknown user means false, and any nonzero value means read. I still need to check other methods in this class for unclosed cursors. A test should call both methods many times with known and unknown users and confirm the results stay correct with no cursor-leak warnings.